When the download progress service waits for an asynchronous result, the wait loop can hang. Once the latch isn't counted down within the first 10 ms, the thread drops into a blocking message loop and never rechecks. The wait should keep polling until a callback arrives or the thread is interrupted.

The wait loop in DownloadProgressService calls latch.await with a 10 ms timeout. Each time that returns false, it calls Looper.loop(). Looper.loop() does not come back until the looper is told to quit, so on a looper thread the latch is probably never polled again. On a thread with no Looper, it would likely throw instead of waiting. In both cases the comment's promise to "check every 10 ms" isn't kept. The callback counting the latch down from another thread does nothing to end Looper.loop().

I'll drop the Looper.loop() call and its import, which leaves a plain polling loop on latch.await. I'll also reword the comment. The InterruptedException handling stays as it is and still ends the wait silently. One risk remains: if the callbacks are delivered on this same looper thread, the loop would now block them. Which thread they arrive on still needs a look.

A test should show that a callback fired from another thread after more than 10 ms releases the wait. It should also show that interrupting the thread ends the wait.